Every caller of the activity registry's lookup has to cast the result to the activity type it just passed in. That is noisy and lets a wrong cast compile. Lookups should hand back the requested type directly, so callers such as the pay-result flow need no casts.

Right now ActivityCollector.getActivity takes a Class and returns a plain activity reference. After payment is confirmed, PopPayFragment opens WaitForCheckActivity. It then looks up RefreshStoreInfoActivity and StoreProviderUploadActivity and casts each result back to the class it just asked for. It calls finish on each only when the lookup isn't null. The casts are redundant, because the Class argument already fixes the type. They also put a mismatch off until runtime. So I plan to make getActivity generic over the class it is given, returning T for a Class<T>, and then drop the casts here.

The null checks stay exactly as they are, since a screen that isn't open should still be skipped. The generic signature needs a single cast inside ActivityCollector. I'll still need to look at the other callers across the project to remove their now-needless casts and confirm they still compile. A test should check that a lookup returns the registered instance of the requested class and returns null when none is open.